On the news detail screen, the previous and next arrows do nothing when tapped, so readers can only change articles by swiping. The text-size dialog and the comments dialog are also unreliable: what they show depends on which view has focus when they open, and they may show the wrong content or fail. The arrows should move to the previous or next article. Both dialogs should always show their own form and work the same way every time.

In the setup code that fetches the news list and wires up the ViewPager, nothing looks up the prev and next arrow image views or gives them a click listener. The class implements a View click listener interface, and its onClick probably already handles the two arrow ids by moving the pager. I need to check that, and check that mPrevButton and mNextButton are declared as ImageView fields. The fix is to find both views by id and register the activity as their listener, right next to the pager wiring.

Both dialogs call inflate with getCurrentFocus() cast to ViewGroup as the root, and they do not pass attachToRoot. With a non-null root, inflate attaches the new layout to that focused view and returns the root, not the layout. So the builder is handed a view that is already in the activity's hierarchy, and findViewById on it searches the wrong tree. It only works by chance when nothing has focus. I could pass null as the root, but passing false for attachToRoot keeps the root for layout params and returns the inflated form itself. That is the smallest change and it keeps the existing call shape.

A test should open an article, click next, and assert the pager moves to item 1 and that article is marked as seen. It should then click prev and assert the pager moves back. It should also open the text-size dialog, press the enlarge button, confirm, and check that the stored size and the headline's text size change.